The ViewState hierarchy still declares its marker-taking constructors with a parameter type called ConstructorMarker. Code nearby, such as the dialog model and the navigation direction classes, is moving to the standard Kotlin runtime types, DefaultConstructorMarker among them. ViewState should follow suit, so that the base class and the Idle, GenericError, Error and ShowWaitDialog subclasses all accept the same marker type that other callers already pass. Each subclass should keep its existing defaulting behaviour. Without this, ViewState is left referring to a type the rest of the codebase no longer uses, and calls made with the standard marker will not line up.

ViewState has a base constructor that takes a marker, ignores it and delegates to the no-argument constructor. Several subclasses also have synthetic-style constructors that take a bit mask and a marker. Idle replaces its Boolean with FALSE when bit 1 is set. GenericError uses bits 1, 2, 4 and 8 to default cause, message, modal and code. Error uses bits 1, 2 and 4. ShowWaitDialog defaults msg to null on bit 1. In every one of these the marker is typed as ConstructorMarker. The related classes now use kotlin.jvm.internal.DefaultConstructorMarker: DialogModelBase's mask constructor and the Companion classes in the Tashilat directions. ViewState is therefore out of step with them.

The fix is to retype the marker parameter in all five constructors as DefaultConstructorMarker and import it. I could add new overloads and keep the old ConstructorMarker ones, but that would mean two parallel marker types with identical behaviour. Because the marker value is never read and callers pass null, a plain retype is enough and changes no runtime behaviour. The mask logic and the delegated this(...) calls stay exactly as they are. I am also importing kotlin.jvm.internal.Intrinsics alongside it, to match the other migrated classes.

Every call site that passes a ConstructorMarker-typed value, or a cast null, into these constructors has to be updated. I need to search for any remaining references to ConstructorMarker, and probably remove the type entirely if nothing else uses it. A passing null stays unambiguous only as long as each class has just one constructor of that arity, which still holds. Tests should pin down the mask defaults. Idle with mask 1 should yield FALSE. GenericError with mask 15 should yield "", "", FALSE and 0. ShowWaitDialog with mask 1 should yield a null msg. With mask 0, each should keep its arguments, including a null one.